Share events for feed items are missing the params that should be added when the item is in the nearby feed. Share tracking code needs a way to reach the nearby service and ask for these extra params, alongside the existing pinch, POI and messaging hooks.

Today NearbyService only exposes itself through impl and gives event tracking through getINearbyMob. Nothing on it lets share event code hand over an item, its entrance and an event name and get the nearby params back. The other hooks the share tracking is being wired to follow the same shape. FeedPinchService gets a pinch param getter, PoiMobServiceImpl an appendPoiMobParams, and FeedMobParamsUtils extra params. So I give NearbyService a small NearbyMobHelper held in one private instance and reached through getNearbyMobHelper, instead of adding a loose function to NearbyService itself.

Its addWhenItHappensInNearby takes a nullable aweme and enterFrom, the event name and a shared.NearbyShareMobCallback. No nearby param is known yet, so it never calls the callback. Callers must cope with the callback never firing. The share mob builder and NearbyShareMobCallback still need a look. A test should show that a share event built for a nearby item comes out unchanged and does not fail when aweme or enterFrom is null.